PlaybackUiState keeps a second set of public fields (title, duration, author, videoId, pipExitPending and others) that duplicate its primary fields under different names. Readers split between the two naming schemes, and one name can mean two things. Remove the duplicates so every reader of playback state uses one consistent set of field names, with no change in behaviour.

Today the constructor copies several primary fields into one or more aliases: currentTitle into title, durationSec into duration, currentChannel into both author and subtitle, isMiniPlayer into both autoPlay and pipExitPending, and isVideoSessionActive into isLoading and hasVideo. In this panel, the title text reads uiState.title and the time label reads uiState.duration. Because the values are plain copies, they match, but the shared aliases hide what a flag really is. For example, pipExitPending is just isMiniPlayer. Renaming the aliases would not help. Dropping them and reading currentTitle and durationSec directly leaves one source of truth.

Once the aliases are gone, every reader has to move at the same time or the build fails. That covers PlaybackCardContent, PlayerController (including loadCount to watchNavToken), PlayerButton's hasNext, and MainActivity's PiP checks. I'll search the project for any other leftover alias reads. Behaviour should be identical, so a test should pin down that the panel title and the " / " time label still render from currentTitle and durationSec.